The service listing in ServicoController is typed as a lazy data model of TipoServico, even though it pages Servico rows. The declared element type should match what is actually listed, so that the page and the callers of getServicos get Servico objects.

Today servicoModel is declared as RichLazyDataModel<TipoServico>, and getServicos returns that type. The search method builds it with new PaginateRichLazyDataModel<TipoServico>(Servico.class, sqlCustom, searchCriteria, "e.nmServico"). The query selects from Servico, ordered by e.nmServico, with a left join fetch of e.tiposDominio. So the generic parameter does not match the entity class passed in. It probably only compiles because the class argument is not tied to the type parameter. Any code that reads rows as TipoServico would fail at runtime. Code that reads them through the view probably just works by luck.

The fix is to use Servico as the type parameter for the field, the getter and the constructor call. I won't cast at each use site. Anything that calls getServicos, or iterates its rows, still needs a look in case it relies on the wrong type. A test should check that the rows from the model are Servico instances and come back sorted by nmServico.